In the Hilbert phasor components indicator, both loops that collect close, high and low series cast every element of `data.getData()` to `THOHLC` before using it. The element type probably already offers `isAxisFill`, `getClose`, `getHigh` and `getLow`, so the casts and the `THOHLC` import only add clutter. Remove them, keeping exactly the same behaviour.

Right now the indicator walks `data.getData()` twice, once in each of two methods. For each index it casts the element to `THOHLC`, checks `isAxisFill()` to skip axis-fill bars, and appends the close, high and low values to their lists. Each pass repeats the cast four times per real bar. That only made sense when the list's element type didn't expose those methods. The fact that I want to drop the casts implies the collection is now typed so that its elements provide `isAxisFill`, `getClose`, `getHigh` and `getLow`. I still need to confirm that against the declaration of `getData()`. If it still returns a raw or generic-less list, removing the casts won't compile. Once the casts are gone, `THOHLC` isn't referenced anywhere else in this file, so the import goes too.

I'm choosing plain removal over pulling the element into a local variable. That keeps the edit small and leaves the structure of both loops unchanged. The axis-fill filter stays where it is, so x still counts real bars only. The values added to `close`, `high` and `low` are the same calls as before, just without the cast. The existing indicator tests should keep passing untouched. A useful check is that a series mixing axis-fill and real bars produces identical outputs before and after.